On a 320x470 screen two trading pages still look wrong. On 批量展期 (2695), the button before any row is ticked is white text on #999999. That reads only 2.85:1, by day and at night, so the page's main action is hard to make out. On the trade login page, the password and verification-code rows that should not show are hidden, but their icons still show as bare squares under the rows. The account's icon also needs to sit beside its field. Wanted: a readable disabled button and a clean login form.

In RzrqHyzqApplyPL the enable toggle gives btnOk the orange micro_loan_orange background when enabled and R.color.gray when disabled. Gray is #999999, and white text on it reads 2.85:1. Ticking a row makes the button orange and readable, so the problem is only in the state a user sees first. I could repaint the shared gray color or add a night resource for it, but gray is probably used in many other places, and changing it globally could shift pages I am not checking. Instead I point the disabled state at gray_666666, which reads 5.74:1. It has no night value, so one choice covers both themes and still looks plainly different from the orange enabled state.

The login page is a separate defect. The rows with ids like logininterface_password_linearlayout, cfm_password_linearlayout and the yzm layouts are already hidden. However, logininterface_compassword_image, logininterface_cfmcompassword_image and logininterface_yzm_image apparently are not hidden with them, so they leave empty squares. Those icons need to be hidden together with their rows. The remember-account icon should line up with the account field: its top should equal accountInput's top, and it should sit to the left of the field. Where those views get their visibility and position still needs a look in the layout or login code.

For tests, I extend the existing login loop in TradePagesTest with the three icon ids and assert isShown is false for each. I then check the account icon's top equals accountInput's top and its right edge is at or left of the field's left edge. The count of shown fields, which is two, should stay the same.

For the button I add a test that runs once by day and once at night. At night it starts the app again through StandIn.startApp and puts it into night through ReadableBluesTest.night. It opens the page with creditPage("批量展期", 2695), finds btn_ok, and draws a picture for review. It asserts the button is disabled and still passes reads, then ends the app each round so the night start is clean. I also extend the class comment to mention 批量展期's button.